When the periodic web synchronisation fails, for example because the account's password is refused, the phone still erases its local alert history, as though that history had reached the server. Those records are lost for good. The history should be cleared only after the server has actually accepted the synchronisation. A failed attempt should leave every stored alert in place so the next successful sync can send it. While in this area, a cancel request should simply stop the service, and a device with no hardware ID should still be able to sync.

In the GetIDSynchro step, the service posts the parameters, including the history JSON, and then calls EffacerTout on the alert-history table right away. It does not look at what came back. executeHttpPost fills json only inside its response-reading block, so it probably returns null when the request is not accepted. A refused login may also return a JSON body that has no version data. Either way the history is wiped. I will make the wipe depend on jsonIDSynchro being non-null and having "Version", because the code that follows already treats that key as the sign of a real answer. A test should insert one HISTOALERTE row, save a profile with a wrong password, trigger AlarmWebSynchronizationReceiver, wait for status -1, and check that the row count is still 1.

The cancel path in onStartCommand calls stopSelf but then falls through to super.onStartCommand. The cancel intent is therefore queued and run through Synchroniser, where no case matches, and it ends with status 2. Returning START_NOT_STICKY straight after stopSelf stops it being queued. I will reword the comment so it no longer describes the old behaviour.

Two smaller fixes fit here too. When IDMateriel is null, Uri.encode probably gives back null, so the formatted request likely carries the text "null" instead of an empty value. I will pass an empty string instead. executeHttpPost also never closes its reader or disconnects the connection. I will close the reader after the read loop and call disconnect before returning, outside the success block, so the connection is released whatever the response code.